Two cloud disk problems need fixing. First, a disk file larger than 2 GB, such as a 3,000,000,000-byte video, should report its real size after it is stored locally and read back. Second, uploading to the public disk without the right to do so currently tells the caller both "success" and then an error. The caller should hear exactly one outcome, the error, because apps that react to success would otherwise show a file that never reached the disk. Both behaviours need tests so they stay fixed.

In uploadCloudFileWithRes, the upload listener's onSuccess calls syncCloudFile with the caller's yyimCallBack. Right after that, it calls yyimCallBack.onSuccess(attachId) itself. The callback therefore gets success as soon as the bytes are uploaded, whatever the sync step decides. If the sync is then refused, as it should be for someone without rights on the public disk owner, the same callback also gets onError. The caller sees "success" followed by an error. I don't want to drop the sync's callback, because then a refusal would go unreported. Instead I will pass syncCloudFile a wrapping callback. Its onSuccess reports the attachId to the caller, and onProgress and onError pass straight through. When yyimCallBack is null, the wrapper stays null, as before. The upload still reports success with the attachId, but only once the sync has accepted it.

The size problem is a different kind of bug. A YYCloudFile built from an AttachmentItem of 3000000000 bytes goes through toContentValue into CloudFileDBTable and comes back through queryCloudFile. Somewhere on that path the size is probably narrowed to an int, or read with an int getter. I still need to check the entity and the table code to find where. The value is above Integer.MAX_VALUE, so it is a good probe: any int step will either overflow or be cut down.

For tests, largeDiskFilesKeepTheirSize builds the file directly, inserts it through YYIMDBHandler, and asserts that getSize comes back as exactly 3000000000L. That goes through the real storage and read code without any network. uploadToThePublicDiskWithoutTheRightOnlyFails logs in as alice, writes a small file to the cache directory, and uploads it to "cloud_disk_pub_owner" under "root". It collects every callback into a CopyOnWriteArrayList. The hard part is proving no late success arrives. Waiting for the first call is not enough, because the old order delivered success first, and with the wrong order the list could look fine at any single moment. I will wait until the list is non-empty, then queue a runnable on MessageSendManage and wait up to five seconds for it to run. The upload's work probably runs on that queue, so once the queued runnable runs, the upload's task should be finished. Only then do I assert that the list is exactly "error 8006".

Other work sits in the same class, so I'll check those test expectations too. The audio duration now rounds up with floating division, so MessageTypesTest should expect 4 instead of 3. Conference phones are now sent as a JSON array of strings. Stale outgoing messages are now matched by the full self id at login. Each of these gets or keeps a focused test alongside these two.